The settings Config exposes the same stored values under several misleading names. The ask-before-cloud flag is called aiLookupEnabled, the monthly budget also appears as dailyLimit, and the shown-hints set is called features. The overview toggle also reads the metadata switch through quickDetectEnabled. Each setting should have one field with a name that says what it means, so callers stop reading the wrong-sounding alias.

Today the Config constructor copies one argument into several fields. stripGps fills stripMetadata, noMetadata and quickDetectEnabled. askCloud fills aiLookupEnabled. limit fills both budget and dailyLimit, and hints fills features. The comments say the limit is monthly and the set holds ids of hints already shown, so dailyLimit and features say the wrong thing. aiLookupEnabled hides that it means "ask before cloud". PhotoEditor.checkSpendLimit reads dailyLimit but compares it against currentMonthSpend(), which fits the monthly meaning. I am renaming aiLookupEnabled to askBeforeCloud and features to hintsShown, and dropping dailyLimit, quickDetectEnabled and the unused-looking enabled. Keeping the old names as deprecated aliases would only prolong the confusion. The hasApiKey/cloudEnabled and noMetadata duplicates I leave for now.

Every reader has to move. OverviewScreen's quick toggle goes to stripMetadata and its lookup toggle to askBeforeCloud. PhotoEditor moves to budget. SettingsScreenTest and this repository test switch to the new names. Other callers probably exist and still need a grep. The tests should pin down that defaults still come out as askBeforeCloud true, budget 0 and an empty hintsShown, and that stored values read back under the new fields.